The ad card adapter overrides image-load callbacks named onLoadSuccess and onLoadFailure. Those names do not match the image loader listener interface, which uses onResourceReady and onLoadFailed. The adapter should implement the interface's callbacks so the banner and logo progress bars still hide when a load finishes or fails.

In AdCardAdapter, the banner and the app logo each load through imageLoader.loadImage with an anonymous ImageLoadListener<Drawable>. Each listener hides its own progress bar on success and on failure and returns false, so the loader still puts the image, or its failure, into the target. The interface declares onLoadFailed() and onResourceReady(). The adapter's @Override methods have different names, so they do not implement the interface. The fix is to rename the two methods in both listeners and keep their bodies as they are. The names follow Glide's RequestListener, whose ListenerAdapter in GlideImageLoader forwards to these callbacks.

AppCardAdapter needs the same rename for its thumbnail listener, and any other implementers should probably get a look too. Returning false still matters, because returning true would stop the image from being set on the view. A test should confirm that each progress bar hides after both a successful load and a failed one.